In the image gallery grid, tapping a thumbnail sometimes opens the wrong picture full-screen. After scrolling, so that cells are reused, or after an image is deleted, the full-screen dialog can show an image other than the one in the tapped cell. It can even fail when the shared global image list and the adapter's own list differ. Tapping a cell should always open, full-screen, exactly the image that the cell is showing. The thumbnail and the full-screen view must agree.

In the adapter's getView, the click listener on holder.icon is attached only when a new view is inflated. It captures the position of that first call, and it reads the path from Glob.IMAGEALLARY rather than from the adapter's own imagegallary list. When the view comes back through convertView, the tag's holder is reused and Glide loads imagegallary.get(position) for the new position. The old listener still points at the stale position in the global list. So the thumbnail and the dialog can disagree, and after a delete the global list may be shorter or shifted, which means a wrong image or a possible index error.

I could re-create the icon listener on every bind, as the share button listener already is. But the listener builds its dialog only when clicked, so re-creating it on each bind would allocate just the listener object. Instead I'll give ViewHolder an int position field and set holder.position = position after the inflate-or-reuse branch, so it runs on every bind. The listener, still attached once, then reads Gallary_Adapter.this.imagegallary.get(holder.position). Because it reads the bound position at click time, it always matches what Glide loaded into that cell. The holder variable has to be effectively final for the anonymous class to use it; I need to confirm that it is still valid after this change. I'll update the comments that describe the old mismatch.

Edge case: if imagegallary is changed without notifyDataSetChanged, holder.position could go past the end of the list. Whoever removes items probably calls notify, but that still needs a check. A test should scroll so cells are reused, or delete an item, then tap a cell and check that the dialog's URI equals imagegallary.get at that cell's current position.